Many activities that extend YFBaseActivity still use placeholder parameter names such as arg0 and str in their overrides, including GiftReceiveActivity's onAfterCreate and its back-button onClick. The names should say what each parameter is, so the code is easier to read and maintain. Behavior must stay exactly the same.

In GiftReceiveActivity, onAfterCreate takes a Bundle named arg0 and passes it straight to super before setting the title "我的礼物". The back-arrow listener's onClick takes a View named arg0 and only calls finish(). Names like these usually come from generated override stubs. They tell the reader nothing. I'll use savedInstanceState for the Bundle and v for the View, which are the usual Android names. The same names go into the sibling activities such as GiftShopActivity, HelloVoiceActivity, ImgBurnActivity and the question activities, so the codebase reads the same everywhere. Where requestDataFail takes a String str, I'll rename it to msg.

This is a pure rename. Signatures, types and overrides stay the same. The only body changes are the renamed arguments in the super calls and the showToast calls, so behavior can't change. There's nothing new to test. It should compile, and the existing flows should still work: the title gets set, and the back button finishes the activity.